The privacy alert dialog reaches utility helpers through short, unclear names such as `t_2.b`, `f_2.a` and `s_2.a`. Nobody reading it can tell that these load a string, resolve a colour and convert a dp size without opening the helper classes. The same names appear in other screens, including the member agreement binder and the update square fragment. I want these calls to use the library's readable utilities (`StringUtils`, `ColorUtils`, `SizeUtils`). The dialog must look and behave exactly as it does now: same text, same highlighted clickable ranges, same maximum height.

The privacy dialog builds its body text in two branches keyed on `type`. When `type == 1` it loads a description plus the agreement and privacy phrases. Otherwise it loads a longer description that also includes an SDK list phrase. In both branches it finds each phrase with `indexOf` and puts a `ClickableSpan` and a `ForegroundColorSpan` over that range. The second branch searches a second time for each phrase, starting after the previous match. All three resource lookups go through helpers with unclear names. `t_2.b(R.string.…)` returns a `String`, because its result is used with `indexOf` and `.length`. `f_2.a(R.color.colorHighlight)` returns a colour int, because it is passed to `ForegroundColorSpan`. `s_2.a(200.0f)` gives the pixel value handed to `AutoFitScrollView.setMaxHeight`, so it is probably a dp-to-px conversion.

The problem is readability and consistency, not behaviour. These names say nothing about what they do. The same pattern shows up in `MemberAgreementBinder` and `UpdateSquareFragment`, which use `f_2` and `t_2` (and, in the fragment, `s_2`) in the same way. Some files also use unclear names from other libraries, such as the multitype registration calls and the Luban image-compression imports. I keep this file's scope to the three `blankj` utilities and handle the other files in the same sweep.

The mapping follows from how each result is used: `t_2.b` becomes `StringUtils.getString`, `f_2.a` becomes `ColorUtils.getColor`, and `s_2.a` becomes `SizeUtils.dp2px`. The imports change to match. I considered wrapping these in local extension functions or a small project helper. I chose not to: the library already exposes these names, other files are moving to the same calls, and an extra layer would just be another name to learn. I also leave the duplicated span-building alone. The comment notes that both branches build the same kind of spans, and folding them together would be a behavioural refactor that does not belong in a pure renaming.

Before relying on the mapping, I check that the `blankj` version on the classpath really has `ColorUtils.getColor(int)`, `StringUtils.getString(int)` and `SizeUtils.dp2px(float)` with these signatures. `dp2px` should return an `Int` that `setMaxHeight` accepts. `getString` should return a non-null `String`, because the Kotlin code calls `indexOf` and `.length` on it directly. If it comes back as a platform type that can be null, the current code has the same exposure, so nothing new is introduced. I also need to check whether anything else still imports the short-named classes. If nothing does, and they are project-local, they can probably be removed later. That needs a look rather than an assumption.

The dialog's behaviour should not change: the same resources, the same colour resource `colorHighlight`, the same 200 dp cap, and the same start and end indices. The `LinkMovementMethod` and transparent highlight colour lines stay as they are. The only risk is picking the wrong library method, for example a px-to-dp conversion instead of dp-to-px, or a colour method with a different contract. That is why I check the mapping against the call sites instead of guessing from the name.

A test should open the dialog in both `type` modes and check a few things. The description text should equal the string resource. The spans should sit exactly over the agreement, privacy and, in the second mode, SDK-list ranges. Each span's foreground colour should equal the resolved `colorHighlight`. The scroll container's max height should equal 200 dp converted to pixels on the test device. A build that compiles with the old short names gone from this file confirms the imports are complete.